The watch language settings screen still draws itself with the older shared UI pieces: the top bar, the error banner, the radio-style list row, and the theme colors from the old theme object. Other settings screens are moving to the app's style card library and the swipe color palette. The language screen should do the same, so it looks and behaves like its siblings: same toolbar, same card rows with radio selection, same notification banner, same background color. Behavior should stay as it is. Back navigation, picking a locale, the loading overlay and the retry error banner must all keep working.

Today Thv3SettingsLocaleContent builds a Scaffold with AppTopBar, which gets onBackClick wired to actions::onBackPressed. Under it sits a LazyColumn on AppColors.background from the old theme. Each locale row is a GenericItem of type GenericItemType.Radio, with checked set to whether locale.id equals activeLocale?.id. While isLoading is true it shows overlay with the shared LocaleScreenSingletons.localeScreenLambda, and it shows an ErrorBanner driven by showError. The neighbouring quick access and controls screens already use app.style.card components, so this screen is now out of step with them.

My plan is a straight swap, not a new wrapper. I import transparentToolbarWithTitle, GenericCardItem, CardRight and ComposeNotificationBanner from app.style.card. I alias app.swipe.Colors as AppColors so the call sites stay short, and I pick inverseSurface as the background, as the pairing screen does. The parameter names differ: navigationClick instead of onBackClick, and cardRight = CardRight.Radio with onClick and isChecked instead of type, onChecked and checked. The old iconImage and variables nulls go away. overlay is already in app.style.card, but it takes overlayContent, so that call changes too.

The selection rule must stay the same. A row is checked only when its id matches, so a null activeLocale still leaves every row unchecked, and I keep the comment that says so. The banner call passes its icon, message and showError by position. I should check that ComposeNotificationBanner's parameter order matches those three, because the pairing screen passes them by name. A UI test should confirm three things: tapping a row calls onLocaleSelected, only the active locale's radio shows checked, and the overlay and banner follow isLoading and showError.